In the anchor's room, tapping share in the 更多 menu does nothing. Only viewers can share a room today. The anchor should get the same share dialog for the room's own share info, so that they can promote their live room too.

The base LiveLayoutActivity declares onClickPluginShare with an empty body. Only LiveLayoutViewerExtendActivity overrides it, opening HShareManager.openShare with getRoomInfo().getShare() and a UMShareListener that toasts on start, success and error. So the viewer side shares and the anchor's side falls through to the empty method. I could copy the override into the anchor's activity, but that would duplicate the listener. I'll move the body up into LiveLayoutActivity instead and drop the viewer override, which makes both sides behave the same. Both rely on getRoomInfo().getShare() being filled in. The viewer file then no longer uses the HShareManager, UMShareListener and SHARE_MEDIA imports, so those go, and the base class gains them along with SDToast.

For the test I'll extend AnchorChatTest. After the chat checks, it opens 更多 and taps R.id.view_share through Anchor.more. It then asserts that the latest dialog is an HShareDialog and that the room's share title is "小明". It dismisses the dialog before Anchor.close.